The search result screen misbehaves in three ways. When a new search arrives at the already-open screen, the hint in the search bar comes from the previous search instead of the new one. The receiver that listens for facet updates is never unregistered when the screen is destroyed, so it can leak and keep firing. Cancelling the progress dialog of a follow-up search closes the whole screen, even when results from an earlier search are already showing. The wanted outcome is a correct hint, no lingering listener, and results that stay visible after cancelling.

In onNewIntent the hint is set from getIntent().getStringExtra("customDs"), but setIntent has not been called yet at that point. The existing comment says setIntent must come before handleSearch, so getIntent() still returns the old intent and the hint shows the old customDs. The fix is to read the extra from the intent parameter. I keep the setIntent/handleSearch order as it is, because handleSearch and SearchTask rely on getIntent().

The facet BroadcastReceiver is a local variable in onCreate. It is probably registered with LocalBroadcastManager just after it is built, and nothing can unregister it later because no reference is kept. I am promoting it to a field, mMessageReceiver. In onDestroy I unregister it with LocalBroadcastManager before super.onDestroy() and then null the field. The null check covers the case where onCreate returned early before the receiver was created. Without this, every destroyed instance stays reachable and updateFacets runs on a dead activity.

For cancellation, onCancelled dismisses the dialog and then always calls finish(). That is right for a first search, where there is nothing to show. On a later search, status already holds an earlier SearchBean, and closing the screen throws those results away. I am making finish() depend on status == null and updating the comment at the dialog setup to match. I need to check that status is only assigned after a search succeeds, not at task start, or this check fails.

A test should cover three things. After a second intent, the hint matches the new customDs. After onDestroy, a facet broadcast no longer calls updateFacets. Cancelling finishes the activity only when no results are present.